A CHM book that has no contents file (.hhc) opens at the wrong page. Today the reader falls back to the first HTML file in the archive's directory listing, and that is often some arbitrary inner page rather than the book's start page. Such books still name a default topic in their internal #SYSTEM entry, which is the page the author meant to be shown first. Opening a CHM without a contents file should land on that default topic when there is one, and fall back to the first HTML file only when there is none.

Right now ChmParser loads a CHM through Tika's ChmExtractor and walks the directory listing entries. It takes the first ".hhc" entry as the catalog and the first page-like entry as firstPage. The home page comes from the first page the .hhc names, and otherwise from firstPage. For a book with no .hhc, that means whichever HTML file the listing happens to put first, not the page the book asks for. The book's intended start page is recorded in the "/#SYSTEM" entry, as record code 2.

I can't get that entry through the extractor, because Tika extracts no "/#" entries. I think the entry lies uncompressed in the file, so I'll read it directly. I'll open the file with a RandomAccessFile and seek to the directory's data offset plus the entry's offset. Then I read the entry's length in bytes and close the file in a finally block. I'll note the entry while scanning the listing, matching the lowercased name against "/#system". That keeps it to one pass next to the catalog and firstPage checks.

Parsing goes little-endian. The first four bytes are a version, and after that come records of a 16-bit code, a 16-bit length and the data. I clamp each length to what remains so a truncated or odd entry can't read past the buffer. I also stop once fewer than four bytes are left for a header, and I skip the version with Math.min so a tiny entry doesn't throw. The topic is decoded as ISO-8859-1 and cut at the first NUL, since the string is NUL-terminated. An empty code-2 record is ignored, and if no usable topic turns up I return null. The result passes through toBookPath so a leading "/" is stripped the same way as other paths.

The precedence stays .hhc first, then the #SYSTEM default topic, then firstPage. The class comment needs to describe that order. Charset detection is unchanged; it still works from the toc or firstPage. A test should open a CHM with no .hhc whose default topic is index.html and check that the reader shows the base URL plus "/index.html". I'll add that with a plain.chm resource and confirm the fixture really lacks a contents file and doesn't list index.html first. Otherwise the test wouldn't prove anything.